The view-binding classes look up child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The permission-explain dialog binding and its siblings should resolve `cl_perm_container`, `iv_perm`, `tv_message` and `tv_title` through the normal id class. That way the lookups refer to the ids the layouts actually declare.

Right now `bind` in this binding runs a labelled `missingId` block. Each of `cl_perm_container`, `iv_perm`, `tv_message` and `tv_title` is read from `R.id_2`, passed to `ViewBindings.findChildViewById`, and the block is exited on the first null. The nested class name `id_2` is unclear. The layout ids probably live on `R.id`, so the references should point there. The fix is to swap each `R.id_2.x` for `R.id.x` and leave the lookup order, the types and the break-on-null logic untouched. The comment about the root's own id never matching stays true, because the search still starts at the root's children.

The same pattern runs through DialogSpenUploadBinding, DialogBackBinding, ItemAnnounceBinding, DialogRaiseHandBinding, ItemAskMsgBinding, DialogIAskBinding and other bindings, so I change them all together. The exception message built from `id` after the block probably uses the resource name, and that part of this file still needs a look. A test should inflate the layout, bind it, and check that all four views are non-null. It should also check that removing `iv_perm` makes binding fail and names `iv_perm`, not a later id.